The app container's accessors have names that don't match what they return. `getAnnotations()` hands back the CsoSyncManager, `getSearchIndex()` the NotationSyncer, `getCatalog()` the image loader, and `getContentCache()` the API client. Readers of the reader-popup and activity code can't tell what they're talking to. The accessors should be named after the objects they return, and every caller should use those names.

In this popup helper, three places get the sync manager: unregisterObservers, the observer-registration method that takes webUuid and clientId, and the code that schedules widget/form merges and then enqueues pushes for CsoType.WIDGET and CsoType.FORM. All three call `getAnnotations()`, either on AppContainer.getInstance() or on a container local, and assign the result to a CsoSyncManager. The name says "annotations", but the object is the conflict and push manager. Every local variable here is already typed and named for the real thing, so the accessor is the only misleading part.

I'm renaming the accessors outright instead of adding aliases. Keeping two names alive would only leave the confusion in place. The rename is mechanical: each call switches to `getCsoSyncManager()`, and the observer add/remove and enqueuePush calls stay the same. The container interface and every other caller have to move together, including WebReaderActivity, MainActivity, LibraryFragment and BookHomeActivity, plus the sibling renames for the notation syncer, image loader and API client. Any caller I miss will fail to compile, which makes the rename self-checking. A test should confirm that registering and then unregistering observers touches the same CsoSyncManager instance, and that both pushes are still enqueued after the merge.